The search screen and its view model use unclear shorthand calls on their LiveData fields instead of the standard LiveData API. I want them on plain `observe` and `value`. The hot-search and history results also need to be stored in the list type those fields expect.

Today `loadHotSearch`'s callback and `loadHistory` put `it.data?.list` straight into `hotList` and `historyList`. Alongside this, `SearchDataActivity` moves from the shorthand `g`, `m` and `e` calls to `observe` and `value`. That probably exposes that the two fields hold a mutable list while the response's `list` is probably a read-only `List`, so the direct assignment does not type-check. I could widen the field types to `List`, but observers and adapters probably rely on the mutable type, and that would spread edits further. Instead I copy the response list with `toMutableList()` at each assignment. This also gives observers their own instance, separate from the response object.

The safe-call chain stays in place. When `data` or `list` is null, the field still receives null, as it does now.

A test should check that:
- a successful response leaves `hotList` and `historyList` holding the same elements as the response list;
- a null `data` or null `list` still sets null.